The table rows wire their taps to handler classes named after where they sit: the link click, the popup click, the column click, the single-icon click and so on. Opening a link, showing the info popup, emailing an entry and calling an entry are each implemented once per screen under these layout-specific names. The home screen cards have their own copies for opening links and showing dialogs. I want one set of handlers, named for what they do, that the table rows, the rows without email and the home cards all share. Every tap should behave exactly as it does now.

In `TableRowLambda` every tappable element has its own handler class: `TableRowLinkClick(uriHandler, item)` on the link text, `TableRowPopupClick(showPopup)` on the info icon, `TableRowColumnClick`, `TableRowIconButtonClick` and `TableRowTextClick` in the email column, and `TableRowSplitClick`, `TableRowSingleIconClick`, `TableRowSingleTextClick`, `TableRowMultiIconClick` and `TableRowLineClick` in the phone column. The names describe positions, not behaviour. The home screen's `Card` does the same job with `cardClick(uriHandler, item)` and `showDialogClick`. `TableRowWithoutEmailContent` does it again with inline lambdas that call `onRowClick`, `onRowIconClick`, `onRowTextClick` and `onLineClick`. That leaves several copies of "open this row's link" and "set the popup flag", and nothing says which ones have to stay in sync.

My plan is to name each handler by its action and keep the constructor arguments it has today, so each call site only changes the name. The link handler becomes `OpenLinkAction(uriHandler, item)`, and `Card` uses the same class, since it takes the same two arguments. The popup handler becomes `ShowPopupAction(showPopup)`, still created inside `remember(showPopup)` so the instance stays stable as long as the state object does. The email column gets `EmailItemAction` for the column and `FactoryEmailAction` for the text, with `EmptyAction` on the icon button. The phone column gets `CallItemAction` for the column, `CallItemFallbackAction` and `CallItemRetryAction` for the single-entry icon and text, `NoOpAction` for the multi-entry icon, and `CallListItemAction(hc, list, items, …)` for each line. A single generic handler that takes a mode flag would be shorter, but it would mix up paths that deliberately receive different data. In the multi-line layout the icon gets no row data, while each line is bound to its own index, and that difference has to survive.

The email icon's content is built by `TableRowIconContent(hc, item, context)`, which returns the content lambda. I'll turn that into a composable, `TableRowEmailIcon`, and call it from a plain content lambda, so the icon is composed inside the button's scope like any other content. The two `IconButton`s in the phone column currently take empty trailing lambdas. They will instead take shared content values from `ComposableSingletons.HelperClassKt`; that naming is unclear to me, and I should confirm those values really render nothing, or exactly what the old empty blocks rendered.

Other code has to move with this. `TableRowWithoutEmailContent` switches its inline lambdas to the `WithoutEmail…` actions, and its `helper.showPopup` call needs the new `headerItem` parameter name. In the home screen, `NavText` and `ImagePopup` are called with their renamed parameters, and the new imports are added. The old `TableRow…Click` classes, `cardClick` and `showDialogClick` should probably be deleted once nothing references them. I still need to search the project for any other callers before removing them.

A test should pin down behaviour, not names. Tapping a row's link text opens that item's URI through the `UriHandler`. Tapping the info icon sets `showPopup` to true. A single-entry phone cell and its text both trigger the call for that item. In a multi-entry cell, each line triggers its own entry, chosen by its index, while the icon does nothing. In the email column, the column and the text each trigger their email action and the icon button does nothing. The same link check applies to a home `Card` row.